The generated view-binding classes, such as SelfieTakeFragmentBinding, SelfieDoneFragmentBinding, MainActivityBinding, RobotSettingsFragmentBinding and ItemContactBinding, look up every child view through a helper on ViewBindings whose name is the single letter `a`. Nobody reading or debugging a bind failure can tell from that name what the call does. These classes should use the clearly named child-view lookup instead, with behaviour kept the same: the same views are found by id, in the same order, and the same missing-view handling applies. This would make the binding code readable and consistent across the project.

Today each bind method sets `id` to a resource id, calls `ViewBindings.a(rootView, id)` and stores the result in a typed local. If that local is null it breaks out of the `missingId` block. In SelfieTakeFragmentBinding this covers allowTxt, cameraView, coverView, footerLay, headerLay, headerTxt, noCameraPermissionLay, openGalleryBtn, takePictureBtn and toggleCameraBtn. What `a` does is unclear from its name, and the call sites read as if it were a one-letter utility. The contract is plain from how the result is used: find a descendant of rootView by id, return it already typed, or return null.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. It has the same argument order and the same nullable, generic return, so the local declarations and null checks stay as they are. I considered writing `rootView.findViewById(id)` inline. It reads similarly, but that would spread a different lookup path through many classes and might differ subtly from what the helper does. Keeping all of them on one ViewBindings entry point keeps them uniform.

This is a rename at the call sites, so the edge cases are about preserving behaviour. Lookups must stay in their current order, because the block stops at the first null and only that id goes on to be reported; later views are never checked. In MainActivityBinding, connectivityBanner is still fetched as a plain View and handed to ConnectingBannerBinding.bind, and an exception from that call should still propagate rather than become the missing-id error. Plain `View` locals like bottomDivider and contactBottomDivider must still accept any view class.

Every binding class that calls `a` has to move together: SelfieDoneFragmentBinding, MainActivityBinding, RobotSettingsFragmentBinding, ItemContactBinding and any others. Afterwards I still need to check whether anything else calls `a`. Tests should cover three things: a full layout binds every field; a layout missing two views names only the first one in lookup order; and the connectivity banner path behaves as before.